The MetaData model in the search package, like the sibling models, builds on the cryptic `c.b.b.a.d.b_2` base and `c.b.b.a.f.m` annotation. This makes it hard to read and maintain. It should use the standard Google API client JSON types, consistent with the other endpoint models being updated.

The search package's `ApiEndpointsMessageModelMetaData` currently extends `c.b.b.a.d.b_2` and marks its `name` and `value` fields with `@m`. It is unclear what those short names mean when reading the file. The sibling models in blogger, slab and movier are moving to `com.google.api.client.json.GenericJson` with `@Key`. Helpers like `g.b` are also becoming `Data.nullOf` in the classes that reference element types. So this class should match: swap the import to `com.google.api.client.util.Key`, extend `GenericJson`, and annotate both fields with `@Key`.

Neither field passes a name argument to the annotation. That means the JSON keys should keep following the Java field names, `name` and `value`. The rest of the class is left alone. Its getters, setters and overridden set/clone methods probably still need a look to confirm they compile against `GenericJson`. A test should round-trip a JSON object with `name` and `value` through the parser. It should confirm both fields populate and that unset fields stay null.